The job tests repeat the same raw call, Packet.sendPacket to ServerList.URL_APP_MAIN followed by getData, wherever they ask the fake server something directly. Some test classes also wrap it in their own private helper. I want one shared way to send a request to the main endpoint from any job test, so the tests read simply and stay consistent.

Right now the chat job test has its own private static send(url, req) that wraps Packet.sendPacket and returns getData(). Other job tests write the full call inline: the account, store and class tests, and the sign-in path in the AppTest base. That means each of them imports Packet and ServerList only to reach URL_APP_MAIN. I'll put a single send(req) in AppTest that targets URL_APP_MAIN and returns the response data. Then the subclasses call send(req) and drop the Packet and ServerList imports wherever those were used only for this.

One case doesn't fit. The chat test posts a message to URL_SEND_CHAT_MESSAGE, not the main URL. I won't add a URL parameter for that one caller. I'll keep it as an explicit Packet.sendPacket there, so that file still imports Packet and ServerList. The withdraw, coupon and shipping calls ignore the result, and calling send for them is fine.

The tests themselves should behave exactly the same, so no new test is needed. Each class just has to compile, and its existing assertions have to still pass.